The composable functions and content lambdas across the screens (series detail, login, OTP input, media detail and others) each declare a local trace-marker variable that is assigned from h0.d0_2.a_5 and then never read. It is dead noise that clutters these bodies and their imports. Remove these unused locals and their imports without changing any rendering or recomposition behaviour.

In SeriesDetailKt, in the outer else branch and in the content lambda's else branch, a local of type d0_2$b is assigned from h0.d0_2.a_5 and never used afterwards. The nearby code only reads context, the view-model store owner, the episode count and the resource states. The same pattern appears in the login screen, the OTP fields, the media detail composables and several small lambda classes. These are dead stores. Dropping them and the now-unused d0_2$b import leaves the composer calls (e, B, t, x) in the same order, so group keys and skip logic stay as they are.

I delete the locals rather than wiring them into anything, because nothing consumes them. The one thing to check is whether reading d0_2.a_5 has side effects, such as triggering class initialisation. That probably does not matter, but it still needs a look. In SeriesDetailEmptyContent the else branch becomes empty, which is fine. In files where d0_2 itself is still referenced elsewhere, the import of d0_2 must stay. Since this is a cleanup, the test is that everything compiles and that each screen still renders and skips recomposition as it did before.